Background work in the cache cleaner runs through a project-specific background scheduler wrapper, called via a short, unclear scheduling method, and other modules use several differently named wrappers for the same purpose. We want this work on RxJava's standard IO scheduler, written as a readable subscribeOn, so scheduling is uniform and clear.

Today CacheCleaner builds two Completables from a CompletableFromRunnable wrapping CacheCleanupTask, one with mode 0 and one with mode 1. Both are scheduled with `.n(TaskSchedulers.BACKGROUND)`. The method name `n` is unclear, but its place in the chain and the matching calls elsewhere suggest it sets the subscribe-on scheduler. The same pattern appears under several wrapper names: TaskSchedulers, AppSchedulers, SchedulerProvider, SchedulerPool. I'll replace each of these with `subscribeOn(Schedulers.io())` and drop the unused TaskSchedulers import. Cleanup is disk and database work, so the IO pool is a reasonable fit.

I'm not deleting or redefining TaskSchedulers itself here, because other callers may still depend on it, so that needs a look first. The main risk is a change in behaviour: if BACKGROUND was a bounded or single-threaded pool, cleanup tasks that used to run one after another could now overlap against the SQLite database. A test should confirm that both cleanup Completables run off the main thread and still complete without errors.